Opening the sound dialog freezes the calling thread while the audio loads from the network. If the sound can't be loaded, the function throws instead of showing the dialog. The dialog should open without blocking, and a failed load should still leave it closable.

Right now playSoundDialog calls mediaPlayer.setDataSource with imageUrl plus soundUrl, then mediaPlayer.prepare(). That call blocks the calling thread until the remote source is ready, and it throws if loading fails. This is probably the UI thread, given that a dialog and binding are involved. After that the code reads the duration and wires btnPlay to an ActionClickListener with mediaPlayer, playerState, binding and handler. None of that is safe until the player is prepared.

I'll switch to prepareAsync() and move the duration read and the play-button wiring into setOnPreparedListener, so they run only once the source is ready. I'll also register an OnErrorListener that returns true, marking the error as handled. A load failure then leaves the dialog open, so the user can still close it. One consequence is that btnPlay has no listener until preparation completes, which is acceptable. Tests should cover three things: the dialog opening without blocking, duration and play wiring happening only after the prepared callback, and an error callback not crashing and not dismissing the dialog.